Two camera-roll behaviours are not pinned down by tests. First, once a video clip plays to its end, tapping the play control again should start it over and hide the controls, not leave the player stuck in its ended state. Second, desqueezing a video when the user has no custom save folder should not ask the desqueezing service to write a second copy to a custom folder. These regressions would otherwise go unnoticed.

In the camera roll, a video page is a `VideoPlayerView` found in the pager by its file path. Pressing `R.id.exo_play` plays the clip. When the clip ends, the controls come back (`isLightsUp()` is true and the play control is shown). What happens after that is less clear. Pressing play again could restart playback, or it could do nothing because the player is still in its ended state. I want a test that shows a replay really begins. The test plays a five-second clip and idles well past its end. It checks that the controls and the play control are back, then presses play once more. After a short idle it asserts that the controls are hidden, since hidden controls are how the view shows that it is playing. I would rather use that observable sign than reach into the player's internal state.

The desqueeze test already checks that `Mp4DesqueezingService` is started with `VIDEO_PATH`. When no custom folder is set, the intent should carry no `CUSTOM_FOLDER_URI_PATH`. Otherwise the service would probably write a second copy somewhere. I will add an `assertNull` next to the existing extras checks, with a message that says why, and import `assertNull`. The production side of both behaviours may need fixing if these tests fail. I still need to look at how the player handles the ended state and at how the intent's extras are built.